Each dictionary UI test class has to list the custom TabHost shadow in its own Robolectric configuration. If a new test class leaves it out, it silently runs against stock tab behaviour. The real tab behaviour should apply to these tests by default, so test classes no longer have to repeat this setup.

Right now DicoHistoFragmentTest, MainDicoActivityTest and MainDicoActivityLargeTest each carry a @Config that lists ShadowRealTabHost and ShadowRealTabHost.ShadowRealTabSpec. The large test also sets qualifiers = "large". The same shadow pair is copied across classes that all extend DicoTestBase, so it is easy to forget in a new test. I want the shadows registered once, in a shared place. That is probably a robolectric.properties entry for the test package or a @Config on DicoTestBase. Which one fits depends on how Robolectric merges configuration with subclass @Config, so I still need to check that.

Once that is in place, I drop the shadows from each class. In the history and phone tests that leaves @Config with nothing to do, so the annotation and its import go. The large test keeps @Config(qualifiers = "large"). The direct ShadowRealTabHost import in the history test also goes. The existing tests passing unchanged is the check. If the shadows were not picked up globally, tab switching in those tests would probably break.